When I mark a teacher on leave or assign a substitute and come back to the timetable, only the substitution tab refreshes. If the class or teacher tab is showing, it keeps stale data, so the leave doesn't appear until I switch tabs. Whichever tab is showing on return should show the saved change.

Right now onResume checks the TT reload flag that the leave and substitute screens set to "Y" on save. It resets the flag to "N" and reloads only when currentTab is TAB_SUBS, by calling setSubsitituionFragment. On any other tab the flag is still cleared but nothing is reloaded. So after saving a full-day leave and returning to the teacher timetable, the row never says "On leave". The flag is then already "N", so a later tab switch is the only thing that refreshes it.

I'll branch on currentTab and call the matching setter: setClassFragment for TAB_CLASS, setSubsitituionFragment for TAB_SUBS, and setTeacherFragment otherwise. The fallback assumes the teacher tab is the only other value, which I should confirm. The flag reset stays where it is, so each save triggers one reload. The test should save a full-day leave, land back on TimetableActivity, and assert that the teacher timetable row reads "On leave" before switching to the substitution tab.